The logging and general utility helpers are still named after an old product name, GarladorLog and GarladorUtils. Every call site across the sharing and encoding code uses those names. The helpers should carry neutral names that say what they do: one for debug logging and one for core utilities. This lets the library ship without the old branding leaking into its internals. It also makes the code easier for new contributors to read. Behaviour must not change at all. Every log message, action attribute, file deletion and handler creation should keep doing exactly what it does today.

In EncodeTask the run path either reuses a cached media file or does a full encode. When the media file is found, it logs verbosely that it is reusing the file. Otherwise it opens an "encode" action, records the queue wait from startNanos, and tries to delete the stale media file, warning if the delete fails. It then waits up to 2000 ms for frames, tags the action with referral code, frame count, dimensions, target frame rate and format, and calls encoder.encode. An EncodingException is reported and logged as a warning. A RuntimeException is logged and marks the encode as failed. The finally block always closes the action. Every one of these calls goes through the logging helper, and the delete goes through the utility helper. Both still carry the old product name.

The need is a naming cleanup, not a bug fix. I rename the logging class to DebugLogger and the utility class to CoreUtils. All method names and signatures stay the same. The alternative would be to keep the old classes as thin deprecated wrappers and migrate callers gradually. These are package-internal helpers, though, so a clean rename in one go avoids leaving two names for the same thing. That choice means every caller has to move at once. SharingManager uses the logger for action attributes and the utility for createBackgroundHandler. Mp4Encoder uses both, including roundUpTo16 and deleteFile. MediaEncoder uses the logger on its barrier and fallback paths. Other files probably reference the old names too, so I'll search the whole project for any remaining uses, including imports, tests and ProGuard rules.

The important invariant here is the startAction/endAction pairing in EncodeTask. The finally block must still call endAction on the renamed class, or actions would leak across tasks. The cached-media branch has to stay untouched: it logs and skips the upload. Attribute keys such as "referralCode", "frames", "height", "width", "targetFrameRate" and "format" must stay byte-for-byte identical, because any downstream consumer of the action data depends on them.

Since nothing behavioural changes, the compiler is the main check. Beyond that, a test should pin down that an encode run still produces exactly one startAction and one endAction, and that it sets the same attribute keys. This should hold even when encode throws a RuntimeException. A second test should confirm that a cached media hit skips both encoding and upload.